Several constant groups (auth header prefix, chat message keys, message kinds, pass keys, user types) are reachable only under their capitalised Kotlin names, and only through generated getters on the object instance. Callers that read these values as plain static fields, or refer to them by lowerCamelCase names, cannot use them directly today. They end up duplicating the literals, which risks drift: for example, the "Bearer" prefix with its two spaces, or the Int message kinds that must stay unique. Those callers need the same values under lowerCamelCase names, readable as static fields. Existing callers must keep working unchanged.

Right now each nested object inside `Constant`, such as `Auth`-style holders, `ChatKeys`, the message-kind group, `PassKey` and `UserType`, declares plain `val`s like `Bearer`, `MessgaeText`, `MessgaText` and `Customer`. A plain `val` in an `object` compiles to a private field behind a getter on the singleton instance. Java-side code therefore has to go through the instance and a `get…` accessor, and there is no member under a lowerCamelCase name at all. Some callers elsewhere want these values as static fields under lowerCamelCase names. Probably that is Java code or code written against those names. I still need to look at who exactly reads them.

I will not rename the existing properties, because the Kotlin code throughout the app already uses the capitalised names. Converting everything to `const val` is also tempting, but it would change how the current names compile and behave for existing callers. A purely additive approach is safer. Next to each needed constant I add a `@JvmField val` with the lowerCamelCase name, initialised from the original, for example `bearer = Bearer` and `messageLoading = MessageLoading`. Because the alias reads the original, the value has a single source and cannot drift. Declaring it right after its source keeps initialisation order correct inside the object.

I only add aliases for the names that are actually needed. Names that are already lowerCamelCase, such as `shopsScreen`, `coffee` and `bakers`, need nothing. I leave `Delegate` and `Pharmacy` without an alias for now. Two quirks carry over as they are. `Bearer` is "Bearer  " with two spaces, and the alias keeps exactly that. `Provider` and `Delegate` both hold "delegate", so `provider` inherits that equivalence. The misspellings (`messgaeText`, `mEessageOrderDetailsAddedSucces`, `packageScree`, `socend`) are mirrored deliberately, so each alias is a mechanical lowercasing of the first letter and easy to find from the original.

The Int message kinds deserve care. The comment says they must stay in a distinct range or kinds become indistinguishable. The aliases must map one to one onto 1 through 16 and introduce no new values. Because they are `@JvmField` rather than `const`, they are not compile-time constants on the Java side. A Java `switch` on them would not compile, so any such caller needs if/else instead; that is worth checking.

A test should assert that every alias equals its original: `bearer` is exactly "Bearer  ", `messgaeText` is "text", `provider` equals `Provider`, `packageScree` equals 11, and the sixteen kind aliases equal their originals and remain pairwise distinct. Ideally it also reads one of them through plain static field access, to confirm the `@JvmField` exposure works.